When one device's WebRTC connection drops, every pending data-channel request fails, including requests for other devices that are still connected. Those requests are reported as failed and their local sockets are closed even though their connections are fine. The bookkeeping for pending connects and data channels can also be touched from libwebrtc's callback thread and from callers at the same moment. That can make a completion fire twice, get lost, or crash on concurrent modification. A disconnect should fail only that device's pending work, and every completion should fire exactly once.

Today the delegate's `disconnected` callback removes the client and disconnects the device's socket. It then walks `connectThingCompletionClosures[deviceKey]`, fails each waiter and clears the list. After that it loops over all of `createDataChannelCompletionClosures`. For each port it closes the local socket and fails the completion, then clears the whole map. That map is keyed only by port and holds no device, so the callback has no way to tell which pending channels belong to the device that dropped. That is the cause of the cross-device failures.

The threading problem is separate but in the same code. `mWebRtcClientByDeviceKey` and `createDataChannelCompletionClosures` are plain `mutableMapOf` maps. The data-channel request path writes to them from the caller's thread, and the delegate callbacks read and write them from libwebrtc's thread. `dataChannelOpened` and `dataChannelOpenFailed` invoke the completion first and remove it afterwards. If an open and a disconnect race, both can see the same closure and both can call it. For connect waiters, the forEach-then-clear pattern has two risks. `addIntoPeerConnectionMap` can append while the list is being iterated, which throws. It can also append between the forEach and the clear, and that waiter is dropped without ever being called.

The obvious fix is to wrap every callback in the Odyssey lock. I don't want that. `disconnected` can run on libwebrtc's thread while, I believe, `disconnectTo` holds that lock and waits for libwebrtc's thread. Taking the lock there would deadlock. So I use thread-safe maps (`ConcurrentHashMap`) for the client map and the channel maps. I add a small `synchronized` block on `connectThingCompletionClosures` itself, only around the check-and-add in `addIntoPeerConnectionMap` and around the removal in the callbacks. The closures run only after that block ends, so no lock is held while calling out. Removal becomes the claim: whoever gets the closure back from `remove` is the only one allowed to call it. That gives exactly-once behaviour for `completed`, `disconnected`, `dataChannelOpened` and `dataChannelOpenFailed`.

To scope failures to one device, I record which device each requested port belongs to, in a second port-keyed map written next to the completion when the channel is requested. I could instead change the completion map to hold a pair of device and closure. Keeping it separate leaves the completion map's shape and every existing use of it unchanged. In `disconnected` I take a snapshot of the ports whose device matches, drop each port's device entry, and then try to claim its completion. The local socket is closed and the failure reported only if the claim succeeds, so a channel that already opened or already failed is skipped.

One edge case is that `dataChannelOpened` and `dataChannelOpenFailed` claim the completion but leave the port's device entry behind until that device disconnects. The completion map is the only thing that decides whether a closure fires, so a leftover entry can't make anything fire twice. Another edge case is that `connectThingCompletionClosures` is now removed entirely on completion instead of being left as an empty list. The next `addIntoPeerConnectionMap` recreates it under the same lock, so nothing else has to change for that.

Tests should set up pending data channels on two devices, disconnect one, and check that only that device's completions fail and its sockets close. The other device's channel should still report success when it opens. A second test should race `dataChannelOpened` against `disconnected` for the same port and check that the completion runs exactly once. A third should add connect waiters from another thread while `completed` or `disconnected` runs, with no exception, and each waiter either called once or left registered for the next attempt.